The survey loader still uses the old names for two shared helpers: the application-wide resources holder on EmpApplication and the date utility that clears the time of day from a Calendar. Both are being renamed elsewhere in the project, so this class has to follow or it stops compiling. While here, the days-left calculation reads a default value from the date utilities and never uses it, which is confusing to readers. The survey screen must look and behave exactly as before: same header and title cards, same days-left text and same day counting.

Right now SurveyLoader reads EmpApplication.resources into a local in three places: before the "about" cards when the survey has a title, before the results cards, and before building the days-left string. The days-left branch, for a non-null end date, also reads DateUtilsKt.defaultValue into a local that is never used. It then takes today's Calendar and one set to the end date, zeroes both with DateUtilsKt.resetTime, steps the end date back a day at a time while counting, and feeds the count into getQuantityString. The other files in this change rename the EmpApplication field to appResources and the date helper to clearTime, so every reference here has to move to the new names.

I am renaming references in place rather than adding wrapper aliases under the old names, because aliases would keep two names for the same thing and the rename exists to end that. I drop the defaultValue read entirely instead of renaming it; it has no effect on the result, and the DateUtilsKt class is still touched immediately afterwards by clearTime, so nothing about when that class gets loaded changes in practice. The resource locals stay as they are; the strings still come from ResourceUtils.getString and EmpApplication.ResourceHolder.getAppResources(), so the same resource ids produce the same text.

The part I need to check is that clearTime really zeroes hours, minutes, seconds and milliseconds exactly as resetTime did; if it only cleared some fields, the loop comparing the two calendars could count one day more or fewer. I should also search the rest of the project for any remaining use of the old names. A test should pin down the days-left text: "-" when there is no end date, a count of 3 for an end date three days after today regardless of the hour the end date carries, and the count for an end date today or in the past, so that the renamed helper cannot quietly shift the count.